The service-first edit layout for reservations is out of step with the draft and base-fragment API that the other edit modules now use. It still reads the draft's items and occupy time as properties and calls the old resource check. It should use the same draft accessors and the same arrive-time resource check as the technician module and the new time-first module. That keeps the three layouts consistent and lets the module build against the current API. Behaviour should not change.

Today ServiceModuleFragment reads `dataDelegate.items` and `dataDelegate.occupyTime` as properties on ReserveDraft, and it runs resource checks through `checkSubscribeResources`. These happen in four places: building the ChoiceTechFilter, the invalid-item guard in `interceptBeginDateClick`, and the two change chains after an occupy-time or tech change. TechModuleFragment and the new TimeModuleFragment call `getItems()`, `getOccupyTime()`, `getArriveAt()` and `getObservableCheckArriveTime` instead. So ReserveDraft probably exposes explicit getter functions now, and the property-style access here no longer lines up. I could add properties back onto the draft. But the sibling modules already use the getters and the base-fragment check, so aligning this fragment is the smaller and more consistent move.

The logic itself stays as it is. An invalid item still shows `subscribe_goods_item_empty_toast` and blocks the date picker. The reset chain still passes a false result through `Observable.just(it)` without checking resources. Errors are still only logged. One thing still needs a look: `getObservableCheckArriveTime` must take the same resource list and emit a Boolean like the old call did. Otherwise the flatMap branches will not unify with `Observable.just(it)`. Tests should cover three things. The occupy time from the draft must reach the tech filter. An invalid item must block the date click. A resource check should run after a successful occupy-time reset and be skipped when the reset returns false.